The text property bag class that paragraph and style code passes around has been renamed across the project. This RTF paragraph writer still refers to it by its old name `TextPropertyBag`, so it no longer builds against the renamed class. It needs to use the new name everywhere while writing exactly the same RTF output as before, so the rename stays purely cosmetic.

This writer uses the bag type in four places. `writeProperties` takes it as a parameter. When `props.isHidden()` is true, the alignment goes through the static `mapAlignment` on the bag class. `writeParagraph` also takes it as a parameter, and when there are saved properties it casts `props.copy()` back to the bag type before calling `reset2()` on the copy. That copy is written as the active properties. The untouched `props` then supplies the style spec for the `\*\oldpprops` group. Every one of these spots names `TextPropertyBag`. The other files already move to `KeyWriter` for fields, parameters, return types and static calls such as `getDefault3`. So the fix is to switch the parameter types, the cast and the static call to `KeyWriter` and leave the logic alone. Keeping a deprecated alias under the old name would be the other way to do it, but it would leave two names for one concept. The wider code has already committed to the new one.

I still need to confirm that the renamed class keeps `mapAlignment` as a static method and that `copy()` still returns an object the cast accepts. I also need to check that `isHidden`, `reset2` and `getStyleSpec` are unchanged. A regression test should check that the RTF written for a hidden paragraph with non-default alignment, and for a paragraph with saved properties (the `\*\oldpprops` group), is byte-for-byte the same as before.